The member equity screen's view model uses names that differ from those its sibling loaders use for the same kind of data, and the activity reads them under those names. Rename the equity load call, result and error members to the consistent naming. Behaviour must not change.

Right now MemberEquityActivity calls viewModel.loadEquityList(tagType) from initData. In observe2 it subscribes to equityError, which toasts the message, and to equityList, which feeds equityAdapter.setList and then posts a scroll. The view model is being renamed to loadMemberEquities, equities and equitiesError, probably in the view model file itself. So this activity has to follow, or it stops compiling. I keep everything else as it is: the comment that initData depends on tagType being read in initView, the toast on error, and the posted scroll after setList. This is a pure rename, so no logic moves.

Other callers of the old names, such as other activities or fragments that share the view model, still need a look so none are left referencing the old members. The check is a build, plus a quick run confirming the list still loads for the passed tagType and that errors still toast.